Some local variable names in the album database helper are misleading. The table-creation string is named as if it builds a contacts table, and it is misspelled. The boolean that `isAlbumExists` returns is called just `flag`, which says nothing about its meaning. I want names that say what they hold, so the helper reads correctly, with no change in behaviour.

In `onCreate`, the SQL string that creates `table_album` (columns albumId, albumName, translatorName, audioPath, isBrowsedAudio) is held in `CREATE_CONTATCS_TABLE`. That name is a misspelling of "contacts" and describes the wrong table. In `isAlbumExists`, the result starts as `true` and is set to `false` on the path that closes the cursor and database. It is held in a variable named `flag`, so a reader has to trace the branches to learn what it means. I'm renaming them to `CREATE_ALBUM_TABLE` and `exists`.

Both are local variables, so the renames stay inside their methods. No callers, schema, or SQL text change. The table name, column definitions, query and return values all stay as they are, so existing databases and the upgrade path are unaffected. I'm deliberately not restructuring `isAlbumExists` or its cursor handling here; this is purely about readable names. The same cleanup goes alongside renaming `mItem` to `galleryItems` in the gallery loader. No new test is needed beyond confirming that the project compiles and that album lookups return the same results as before.